Tapping 点赞 on a ranked match work shows the confirmation dialog, but the support request it sends carries no data, so the server cannot tell which work is being liked and the vote doesn't count. The request should identify the displayed work. The dialog and the analytics pause/resume calls also use unclear method names and should read as the standard AlertDialog and Umeng analytics calls, matching the other match screens.

In `onClick` for `R.id.btn_support`, the confirm handler shows `spinner`, builds an empty `HashMap<String, String>` and passes it to `MatchSupportHelper.submitSupport`. Nothing names the work, so the request can't target anything. The fix is to put the displayed item's id into the map under "id" using `rankItem.getId()`. `rankItem` is probably set in `onCreate` from the intent, but I still need to confirm that it is set before the button can be tapped. Otherwise the map would hold a null or the call would throw.

The builder calls `a`, `b` and `c` have unclear names. `a(text, listener)` maps to `setPositiveButton`, `b(text, listener)` to `setNegativeButton`, and `c()` to `show()`, which matches how the sibling activities are being rewritten. So "点赞" stays the negative button and "取消" stays the positive one, and the dialog looks the same to the user. `com.b.a.b.a/b(this)` in `onPause`/`onResume` become `MobclickAgent.onPause`/`onResume`. A test should check that confirming sends a map whose "id" equals the item's id and makes the spinner visible, and that cancelling sends nothing.